The wait for the home tab to finish loading, meaning both site grids have adapters and the main layout holds its two sections, is copied as a private helper into HomeTabTest and GetCacheTest. I want one shared wait that every main-activity test can use, so the definition of "loaded" cannot drift between the two copies.

Right now HomeTabTest and GetCacheTest each define the same private static homeLoaded(MainHomeFragment). It calls settle until mingzhanUpGridView and kuzhanGridView both have an adapter and mainLayout has exactly two children. Both classes extend MainTestCase, which already holds startMain and settle, so the shared base class is the natural place for it. A separate utility class would need settle to be made visible somewhere else, and the base class already owns it.

I'll make homeLoaded protected static in MainTestCase with the same condition, and import MainHomeFragment there. Then I'll delete both private copies. A private static helper with the same signature in a subclass would not compile against the inherited protected one, since it would hide it with weaker access, so both copies have to go; leaving either behind would defeat the point. The test classes probably still need their MainHomeFragment import for other uses. This is only a move, so no new test is needed: the existing home-tab and cache tests, such as siteGridsAndSectionsComeFromTheServer and the server-down cache test, should pass unchanged.